The course item binding no longer compiles. The course model's getters now follow the snake_case field names used in the data, so accessors like getNumHits and getPhotoAddress are gone. Course cards need to bind hit count, author photo, cover image and display price again.

In the binding's executeBindings block, a non-null item is read through camelCase accessors: getNumHits, getAuthorPhoto, getPhotoAddress and getDisplayPrice. The model now exposes these as getNum_hits, getAuthor_photo, getPhoto_address and getDisplay_price, so those four calls fail to resolve. The other calls (getAuthor, getId, getPrice, getLevel, getName, getVtype) are single words and keep their names. I am renaming the four call sites instead of adding camelCase aliases on the model. Aliases would give two names for each property and would break the match between getter names and data field names. The discover and produce-course bindings are switching to the same naming, so this stays consistent with them.

The null-item branch, which falls back to default values, stays as it is. Other bindings that read these properties probably need the same renames, and I still need to check them. A build will catch any that are missed. A rendering test should confirm that a populated item shows its hit count, author photo, cover and display price.